The station SD storage data point no longer fits the camera's dp operator contract. Its overrides still use the old method names, so it probably does not compile. Its storage bean is also imported from a package it probably no longer lives in. It needs to report SD card space (total, video, free) to the camera screens again, with its parse error reported as before.

Today DpStationSDStorage overrides report(int) and calls reportError and getValue. The operator interface now names these notifyResult, notifyEvent and getCurDpValue, with getDps and setCurDpValue beside them. The sibling operators DpSDStorage and TransferWifiSignal move to the new names in the same way, so this class has to follow. Its import of CameraSDInfoBean points at the calverex devicecontrol bean package. The bean is expected under com.tuya.smart.camera.devicecontrol.bean, as it is in DpSDStorage. I am only renaming and re-pointing here. The logic stays the same: split the value on "|", send error "11011" with "parse data error." unless there are exactly three fields, and otherwise fill the bean's space fields. Renaming keeps one contract across all operators, rather than keeping old-named shims.

Edge case: a null value becomes the text "null" through String.valueOf. That splits into a single field, so it still takes the error path. It is also worth checking whether other callers still use the old names. A test should check three things. A three-field value fills total, video and free. Any other field count sends error 11011. A null value also ends in that error event.